The banner rotation classes are hard to read. ShowCurrentViewTask takes constructor arguments named like paramBannerRotator and paramView. The impression-counting block adds a redundant alias, shownView, and uses a misspelled slot variable, curPlot. The code should read clearly, with names that describe their roles, and its behaviour should stay exactly the same, so future fixes to the impression counting are easier and safer.

Right now the constructor of ShowCurrentViewTask copies paramBannerRotator and paramView into the rotator and view fields. After it adds an adView to the banner's viewFlipper, it copies adView into shownView only to raise the banner's showCount. It then fetches the slot into curPlot, raises impressionCount and totalImpressionCount, and passes the slot to solutionLog. None of this is wrong, but the alias and the "Plot" spelling make a reader wonder whether two objects are involved. I rename the constructor parameters to match the fields, use adView directly, and call the slot curSlot.

This is a pure rename, so the order and count of the increments must stay as they are, including the rule that counts rise only when a view is actually added. RotatorHandler has the same block and should get the same cleanup so both paths read alike. The sibling task constructors can get the same treatment. For tests, I'd pin down that showCount and both impression counts each rise by exactly one per added view, and that solutionLog receives that banner's slot.